The COR entry log calls in the IAN remove processor, like those in the other BTS request processors, pass severity as bare numbers such as 6. Nobody can tell from reading them what level a message is logged at, and the values can silently drift from the logging levels the project defines. The calls should use the project's named debug levels, and logging behaviour should stay exactly the same.

In BTSQueueableRequestIANRemoveProcessor, the "Removing IAN from <objectType>..." message and the "IAN removed successfully." message both go through WAVECORManager.updateCOREntryLog with a literal 6 as the last argument. The number is a debug level, but nothing at the call site says so. The same habit runs through the sibling processors. The AGC entry delete, prototype inconsistency removal, real device removal and IAN update processors all pass 6 for informational messages, and the real device removal and IAN update processors pass 3 for failures. The logging package already has WAVEDebug with named levels, so I want call sites to state intent rather than a magic number.

I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION. In the siblings, each 3 becomes WAVEDebug.DEBUG_LVL_ERROR. I need to confirm that those constants really hold 6 and 3. If either differs, the change would quietly alter filtering, when it is meant to be a pure refactor. I'll also search this file for any other updateCOREntryLog calls with numeric levels that I haven't covered. I'm not touching messages, progress updates or control flow. There's no new behaviour to test beyond the code still compiling, and perhaps a check that the constants equal the old literals, which pins the equivalence.